UISegment ignores the defStyleAttr its caller passes and always hands a fixed style resource to TabLayout in that slot. A caller naming a style attribute such as tabStyle gets nothing from it, so the segment cannot be styled by its theme. The constructor should honour the attribute the caller names.

Today UISegment's defStyleAttr parameter defaults to R.style.ui_segment, but the superclass call passes R.style.ui_segment directly, so whatever the caller supplies is dropped. It is also the wrong kind of value. TabLayout reads that third argument as a theme attribute to resolve, not as a style resource, so a style id there probably resolves to nothing useful. I will default defStyleAttr to 0 and forward it unchanged to TabLayout, the usual three-argument view pattern. That leaves the R import unused, so it goes. With @JvmOverloads, XML inflation now passes 0, so any look that really came from ui_segment needs checking and, where it matters, applying another way.

The test should build a segment in a MaterialComponents Light theme wrapper, passing com.google.android.material.R.attr.tabStyle. That theme's tabStyle is Widget.MaterialComponents.TabLayout, which sets a tab icon tint, so tabIconTint should be non-null. That shows the attribute reached TabLayout.